In the case list screen, if the first page fails to load (for example, with no network) and the user then pulls up to load more once the network is back, the cases never appear. Loading more after a failed first load should show the cases.

Right now, when there is no network the request method shows a toast and returns without calling stopLoad, so the loading indicator can stay stuck. The page counter also keeps whatever value the caller set. onError calls stopLoad but likewise leaves page alone. So after a failed load-more, the next attempt skips a page. After a failed first load, list is still null and page has probably moved past 1. The success handler only builds the list and adapter when page == 1. Otherwise it takes the append path, which has nothing to append to, so no rows appear.

I handle both failure paths the same way: call stopLoad, and step page back by one when it is above 1. That keeps retries on the same page. I also treat a null list like a first page in the success branch, so the first data that arrives builds the list and adapter even if it came through a load-more. A test should start offline, check the toast, go back online, trigger load-more, and expect the rows to show up.